The price-compare screen has to follow the reworked price-list event model. The "show prices" event now comes from the drug-search side, and it carries adapter items, an animate flag and scroll options rather than list, map and header states. The activity has to consume it so that the price list renders and animates correctly again. It also has to keep tracking the selected price and the corporealPellaLia value.

Today the activity handles a ShowPrices event imported from presenter. It builds a PricesTransition from the event's listState, mapState and headerState, hands that to binding.motionLayout.applyTransition, and then copies prices, pellaLia and selectedPriceIndex into fields. The event type has moved to app.drugsearch.ShowPrices. Its payload is now adapterItems, animateItems and scrollOptions, and its field is named corporealPellaLia, so the old construction no longer fits. The motion-layout transition that matches this payload is probably app.perks.pricelist.ShowPrices. Its simple name clashes with the imported event class, so I refer to it by its fully qualified name instead of adding a second import. I pass the three new fields straight through. The PricesTransition import goes away because nothing else in the file appears to use it, though that is worth a quick check.

The map/hide-map transition applied just before stays as it is, and so does the inline-header handling after it. I still need to confirm that app.perks.pricelist.ShowPrices really is accepted by applyTransition. A test should dispatch a ShowPrices event and check two things: that the motion layout receives a transition carrying the same adapter items, animate flag and scroll options, and that prices, corporealPellaLia and selectedPriceIndex end up set from the event.